The tool's interval data format uses an unclear name, "evveNo", throughout. It shows up in the file extension it expects, in the track header its writer emits ("track type=evveNo"), and in the parser and writer names. The format itself is ordinary bedGraph: one "chr start end value" line per feature, with the value holding for each base of [start, end). Users who bring real bedGraph files, or read our output in other tools, meet a name nobody recognises. The format should be called bedGraph everywhere: its extension, its track headers, its code and the example analysis.

Today the parsing code for these files lives in the `evveNo` package. It has `EvveNoParser`, `IterableEvveNoLookupBuffer`, `EvveNoLookupFeatureBuffer`, `EvveNoLookupFeature` and `EvveNoWriter`. The writer starts every file with `track type=evveNo name="…" description="…"`. The tests build their inputs the same way, with names like `b.evveNo` and `t.evveNo` and an `evveNo` track header. The example analysis ships `pol2.evveNo` and `h3k36me3.evveNo`. The lines each file holds are plain bedGraph, whitespace or tab separated. Oddly, the parser's own list of results is already called `bedGraphs`, so only the name is wrong, not the content.

What users need is for the format to carry its real name. I will rename it as a whole and not add "bedGraph" as a second accepted spelling. An alias would leave two names for one parser. The writer would still have to pick one header, and the tests and example data would need both cases covered, all for a format whose grammar does not change. So the package becomes `bedGraph`, and the classes become `BedGraphParser`, `IterableBedGraphLookupBuffer`, `BedGraphLookupFeatureBuffer`, `BedGraphLookupFeature` and `BedGraphWriter`. The writer's header becomes `track type=bedGraph`. The parsing logic stays as it is: `maxSize`, the ISO-8859-15 charset, and the header and feature loops are untouched.

Every caller has to follow, and it is easy to miss one. That means imports in the tests and in production code. Wherever the file type is chosen from the extension or the track type, the check needs updating too; I still need to look at where that choice is made. The example analysis data files need renaming to `.bedGraph`, and their header lines should probably be rewritten as well. Since properties files list `dataFiles` by name, any shipped properties that mention `pol2.evveNo` must change along with the files. Derived outputs follow the data file's name: `.index`, `.stats` and `.normStats` will be named `pol2.bedGraph.*`.

The edge cases are the ones the parser already handles, and they must survive the move. Lines may be space or tab separated. A feature may start before a region, as `chr1 98 103 2` does against a region starting at 100. A file read in chunks may be cut inside a line. A header may have no sample name, so `getSampleName` returns null. A feature built without offsets must still clone to a null start offset.

In this test class, the preprocessing test should expect `h3k4me3.wig`, `h3k27me3.wig` and `pol2.bedGraph`. Each should have an index, a stats count of "360" and a normStats max of 1.0. The tiny analysis should write `b.bedGraph` with a bedGraph track header and list it in `dataFiles`. Its stats should stay at count 4, min 2.8, max 10, mean 6.7, with r1 bins at 2.8 and 4 and r2 bins at 10 and 10. The missing-data test should delete `data/pol2.bedGraph` and still get the error it expects.

Elsewhere, the parsing test should assert the same descriptions through `BedGraphParser`. The clustering filter test should build and index `t.bedGraph`. The browser test should overlay `h3k36me3.bedGraph`. If every number stays identical and only names change, that shows the rename lost no behaviour.